The test that checks dark mode survives a restart judges success by the relaunched activity's resource configuration. That ties it to how the test environment builds resources rather than to what the app does. It should confirm directly that app startup restores the saved night mode, and that the settings switch still shows it on.

Right now the test resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM` to mimic a fresh process, then calls the application's `onCreate`. It relaunches settings and reads the night bits of the activity's `uiMode` against `Configuration.UI_MODE_NIGHT_YES`. The behaviour under test is that the application applies the stored choice to the delegate at startup. Whether the relaunched activity's resources then carry the night flag depends on how the test environment recreates configuration. That makes it an indirect and probably unreliable signal. It can fail or pass for reasons unrelated to our code.

So I will assert straight after `onCreate` that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. This pins down exactly what the application is responsible for. I will keep the relaunch, but only to check that the `switch_darkmode_setting` switch is checked, which covers the UI reflecting the saved choice. The `again` variable and the `Configuration` import are then unused, so both go.